The premium customization screen tells the background service about every style change (font type, font style, text size, text and background transparency, position, upload and download text colors, background color) by sending broadcasts whose action names are typed out by hand as string literals. Nothing ties these strings to the names the service listens for, so a single typo or a rename on one side silently breaks live updates with no error. The screen should use the service's own definitions of these action names, so sender and receiver always agree. User-visible behaviour should stay exactly the same.

Right now PremiumActivity builds a fresh Intent in each listener, sets its action to a hard-coded literal such as "com.android.action.BROADCAST_UPDATE_TYPE" or "com.android.action.BROADCAST_UPDATE_BG_COLOR", and calls sendBroadcast. There are nine of these: type and style from the spinner callbacks, size, text transparency and background transparency from the seek bars, position from the position handler, and the upload text, download text and background colors from the three color picker dialogs. Each call first stores the new value through QDTApp.getInstanceQDTPremium() and only then broadcasts, which is the ordering the receiver depends on to read fresh values.

The weakness is that the action name lives in two places: the literal here and whatever the receiving side registers in its IntentFilter. The compiler cannot check that they match. GeneralActivity even carried a comment warning that the action string must match the receiver's filter exactly, which is the kind of rule that only holds while everyone remembers it. A misspelling produces no crash, no log, just a widget that stops reacting.

I want the service to own these names, because it is the component that reacts to them, so I'll reference DataService.BROADCAST_UPDATE_TYPE, BROADCAST_UPDATE_STYLE, BROADCAST_UPDATE_SIZE, BROADCAST_UPDATE_TRANS, BROADCAST_UPDATE_BG_TRANS, BROADCAST_UPDATE_POSITION, BROADCAST_UPDATE_UP_COLOR, BROADCAST_UPDATE_DN_COLOR and BROADCAST_UPDATE_BG_COLOR and import com.ralmero.qdt.service.DataService. I could instead put the strings in a separate constants holder or in this activity, but the receiver would still have to find them somewhere; keeping them on the service means the filter registration and every sender point at one definition. GeneralActivity gets the same treatment for its two display actions, and its now-redundant warning comment goes away. Swapping to a different broadcast mechanism is a bigger change than this needs and would alter delivery semantics, so I'm not doing that.

The important edge case is value drift. Each constant must hold the exact string that was literal here, including the existing prefix, otherwise anything still registered with the old literal stops receiving. I should check DataService's registration code uses the same constants rather than its own copies, and search the project for any remaining occurrences of the literal strings in other activities, receivers, or the manifest, since a manifest-declared filter can't reference a Java constant and would need to be kept in sync by hand. I'm deliberately not changing the strings' values or the save-then-broadcast ordering in any listener; only the source of the action name changes.

Nothing else in these listeners moves: the progress labels still get "px" or "%" appended, the preview colors are still updated from the dialogs, and PremiumActivity.this.sendBroadcast is still the call used. The intents remain bare actions with no extras, so receivers keep reading values from the shared premium settings as before.

For a test, I'd drive each control (select a spinner item, move a seek bar, confirm a color dialog, change position) and assert that exactly one broadcast is emitted whose action equals the corresponding DataService constant, and that the stored setting already holds the new value at that point. A second check should assert the service's filter contains every one of these constants, so a future rename on either side fails loudly instead of silently.